The TTS service can crash, or fail natively, when playback is torn down while speech is still being generated. The inference session gets closed and cleared while a background generation job is still running the model on it. Teardown should wait for any in-flight inference and must not free the session under it. Separately, the play/pause toggle logs the wrong analytics event (play reported as pause and vice versa), and that should be corrected.

Right now the cleanup path calls ortSession?.close() and only later, after releaseAudioTrack(), sets ortSession to null. Meanwhile a coroutine in the generation path gets sessionInstance from createSession and calls TextPreprocessor.runModel on it without any coordination. If cleanup runs during that call, the native session is freed mid-inference. Even just before the call, the coroutine could still be holding a reference to a session that was already closed. I'll add a private lock object and do the close and the nulling together inside it, so the field is never left pointing at a closed session. The runModel call will take the same lock. Inside the lock, before running, it checks that sessionInstance is still identical to ortSession, and returns from the launch if it isn't. That covers the case where cleanup won the race, or a fresh session replaced this one.

I'm choosing a plain monitor over checking isDestroyed alone because a flag check can't stop a close from happening during inference. The cost is that cleanup blocks until the current inference finishes, which is acceptable. A test should run cleanup concurrently with generation and assert there's no use-after-close and the job exits quietly. The toggle fix is simple. After isPlaying is flipped, true means playing, so the event should be "TTSController_play" when isPlaying is true and "TTSController_pause" otherwise.